When the last saved status in a tab is deleted, the grid ends up blank and the "no statuses" empty layout never appears. That happens in both the photo and the video fragments. The empty state should show once nothing is left. The UI tests also need to exercise the delete flow's background work reliably.

After a delete confirms, MyStatusFragment and VideoStatusFragment remove the moved items from their lists and call notifyDataSetChanged. Neither one looks at whether the list is now empty, so emptyLayout stays hidden and the user sees a blank grid. The fix belongs right after the notify: if statusList or videos is empty, make emptyLayout visible. Doing it there, rather than reloading the whole directory, keeps the existing toast and status handling unchanged.

To pin this down I'm adding a test for the saved-status activity that deletes items and asserts the empty layout. The fragments probably load and delete through AsyncTask. Under Robolectric's paused looper that work would run off-thread, and the assertions would race it. So in setUp, both in the new test and in MainActivityTest, which it reuses for launch, write and destroy, I'm overriding ShadowPausedAsyncTask's executor with Runnable::run. That makes the background work synchronous, and the main looper can then be idled deterministically. Tests should cover partial and full deletion and the empty state afterwards.